Several screens push text into their fields through the app's own text-setting helper rather than the standard data binding text adapter. Bound fields, including editable inputs, should go through the standard adapter so text updates behave consistently everywhere.

In StationInfoBinding, the rebind path writes `textKeyDevice` into `inputField` and `hintText` into `errorText` through `TextBindingAdapters.setText`. The same helper is used in the reset-password, email, gallery, dialog and slider bindings. The standard `TextViewBindingAdapter.setText` is probably the better fit. It skips the write when the new text equals what the view already shows, which keeps the cursor and selection of a field the user is typing in. I still need to confirm how the custom helper compares.

I can swap the calls one by one. Rewriting the custom helper to copy the library would leave two versions to keep in step. StationInfoBinding may still use `TextBindingAdapters` elsewhere, so I keep that import and check before removing it. Tests should cover setting text that is equal to the current value, which should leave the selection unchanged, and null text.